The settings screen's "clear cache" row shows a spinner and then reports "清除成功", but nothing is actually deleted. The cached network responses stay on disk. Tapping it should really empty the request cache, so the success message is true and users can reclaim space or drop stale data.

Today the rl_qchc branch in SettingFragment's click handler calls showWaitDialog and then uses MyApplication.handler.postDelayed to close the spinner and toast success after a delay. No cache is touched, so the feature is cosmetic. The fix is to call clear() on the cache of the request queue returned by MyApplication.getRequestQueue(getActivity()), right when the click is handled. That reuses the queue's own cache API rather than walking the cache directory by hand. Deleting the directory directly could fight with the queue's in-memory index, and that layout probably belongs to the library. The delayed spinner and toast stay as they are.

The existing FeedbackTest only checks the spinner and toast, so it would pass even though nothing is cleared. I'll extend it. It waits until the volley cache directory under getCacheDir() exists, because the disk cache is set up asynchronously. Then it plants a file there and asserts the file is gone after the click and the idle period. I should still check whether the queue clears its cache on its own cache thread. If it does, the idleFor window is probably what lets the file deletion finish before the final assertion.